The screens that register themselves as the billing listener call `connect` with that listener and a context, and refer to the listener as the coins store listener. `BillingManager` offers neither, so those screens fail to compile. They should build and connect without rewriting each call site.

`BillingManager` already sets a listener up through `initialize(callback, context)`. Its only `connect` takes two lambdas, `onConnected` and `onError`. When the client is already ready, `onConnected` runs synchronously with 0 and an empty message. The screens use a different call shape, `connect(listener, context)`, and a different name for `Listener`. Rather than edit every screen, I add a `connect` overload taking `Listener` and `Context?` that simply delegates to `initialize`. Its parameter types differ from the lambda version, so Kotlin can tell the two apart.

For the name, I alias `CoinsStoreListener` to `Listener` instead of declaring a second interface. That way both names stay one type, and implementations are interchangeable. A nested typealias may not be accepted by our Kotlin version, so I still need to confirm it compiles where I place it. A test should check that the new `connect` behaves exactly like `initialize`, including a null context, and that a screen implementing `CoinsStoreListener` receives `onPurchasesUpdated`.